The applicant models store form data in generically named fields that have nothing to do with what they hold. On the personal-info step, the name sits in "title" and education in "url". On the work-info step, occupation sits in "mobile", salary in "idNumber" and working age in "email". The address pieces sit in success/failure counters. Screens need comment tables to decode this, and one slip saves the wrong value. Each value should be readable and writable under the name of what it is: name, identity ID, salary, company phone, province ID and so on. The behaviour should not change.

The JSON parsing in ApiClient fills three models through misleading setters. For the personal-info object, ApplicationDetail gets "name" via setTitle, "identityId" via setContent, "identityIdPhoto" via setCode and "isValidateID" via setStatus. Education, marital status, housing, housing life and email land in url, imageUrl, remark, tip and note, and the address goes into setCategory. For the work-info object, ApplicantInfo is worse. setMobile receives the occupation, setIdNumber the salary, and setVerified and setAgreed the two booleans. setAddress takes the company name as a String, setCompany the company phone, setWorkTel the company email and setEmail the working age, while the real address goes into setCategory. The address parser puts provinceId, cityId and countyId into setSuccesses, setFailures and setPending, and the street text into setLabel. BasicInfoActivity carries a comment that spells out this mapping, which shows how fragile it is.

I rename the fields and accessors in all three models to match the JSON keys, and update the parsers and screens to match. I could instead keep the old names and add explanatory comments or thin alias getters, but that leaves two vocabularies for the same data and keeps the trap open. One mapping by real name is clearer. The keys read from JSON and the opt* calls stay exactly as they are, so parsing behaviour does not move. On ApplicantInfo, setAddress changes meaning: it now holds the Tally address rather than the company name String, which becomes setCompanyName. Every caller of the old getAddress on ApplicantInfo needs a look, because a String caller that still compiles after a type change is possible, but a missed one is a likely compile error. ProfessionInfoActivity now passes getAddress straight into the corporation view, and it checks getCompanyName for emptiness. BasicInfoActivity switches to getIsValidateId, getName, getIdentityId and so on, and its comment table goes away. Other users of these models, including any code that builds them for upload, probably need the same renames.

Defaults must stay as they were. Strings start null, and the int flag starts at 0. The opt* calls return empty strings, 0 or false for missing keys, and the address stays null when the "address" object is absent. The literal "null" identity ID is still shown as empty. In the address parser, the guard tests the freshly created tally rather than the incoming address. I leave that logic as it is here, but it still needs a look.

A test should feed a JSON object with distinct values for every key into each parser. It should assert that each getter returns its own key's value: occupation from getOccupation, workingAge from getWorkingAge, provinceId from getProvinceId, the address string from getDetailAddress. It should also cover the missing-address case and the isValidateId value of 1 that locks the name and ID fields.